After Wang reports Lin for not showing up to a meeting, a later plain refusal of a new meeting request from Lin, made through a dialog with no report box, wrongly files another meeting report. A simple decline should cancel the meeting and file nothing.

In DialogUtils, readAnswers only sets tipChecked and tipText when the kind is "ban", which is the dialog with the report checkbox and text field. These are static fields, so for any other dialog they keep whatever the last report dialog left in them. After Wang ticks the report box and submits "Did not come", the values stay set. A later cancel confirmation then probably looks like a ticked report with text, and a second entry lands in meetreports. The fix is to reset tipChecked to false and tipText to empty at the start of readAnswers. That way a dialog without the box always reads as "not ticked, no text". Guarding this at each caller would be more error-prone than resetting in the one place that reads the answers.

To pin this down, I extend the existing meeting test. After the first report, Lin's reply gets meet set to 1 again. Wang reopens the thread and sees the refuse_meeting text. He clicks it and confirms. The test then waits until meet returns to 0 and asserts that meetreports still has exactly one entry.